The password-recovery identity screen no longer fits the shared activity base class and the view and toast helpers it depends on. Those helpers and lifecycle hooks now go by different names, so this activity, and its sibling recovery and registration screens, have to follow them. The screen should behave exactly as before: the same title-bar styling, the same empty-field checks on the phone and code inputs, the same send-code and verify calls, the same 120-second lock after a code is sent, and the same error toasts. It should work again against the current base and helper API.

Today this activity sets up its title bar and click listeners in `setupViews`. It checks whether the phone field `et1` and the code field `et2` are filled with `ViewExtKt.isEmptyOrHint(..., true)` and reads their text with `ViewExtKt.getTextString`. It reports server errors with `ToastExtKt.showToast`, and it colours the title with `setTitleColor`. The shared layer now uses other names for all of these: the base class's setup hook is `initData`, the title colour setter is `setTitleTextColor`, and the extension helpers are `isEmpty`, `getString` and `toast`. The old calls no longer match anything, so this screen has to follow the rename.

I am treating this as a rename and nothing more. The arguments stay as they are. The `true` flag still goes to the empty check, which probably still shows the field's hint as feedback, though I want to confirm that in the helper. `Toast.LENGTH_SHORT` still goes to the toast call. One alternative is to add thin wrappers in the activity that keep the old names alive. I don't want that, because it hides the real API and the sibling screens are moving to the new names anyway. Every screen in the recovery and registration flow should read the same way.

The flow itself must not change. The send-code path still passes the text of `et1` to `checkAndSendCode`. Verification still takes the account name from `CacheStore` under `"name_key_y"` and not from the typed number. It still passes the literal type `"CLIENT_SECURITY_PWTCVALID"` together with the text of `et2`. After a successful verify, the launcher still receives that cached name and the code. After a successful send, the countdown still starts at 120. The debug `Log.i` line only needs its text getter renamed. There is one edge case to check. `initData` must be called at the same point in the lifecycle that `setupViews` was. If the base class calls it earlier or later, the findCachedView lookups and listener wiring in this method could behave differently, so I will read the base class before relying on that.

The other screens need the same treatment. `FindPassTwoActivity`, `FindPassThreeActivity` and `RegisterTwoActivity` all call the old empty-check, text and toast helpers. `FindPassThreeActivity` also opens the success screen through `PassSuccessActivity.Companion.launch`, which now becomes `PassSuccessActivity.launcher.launch`. In `RegisterTwoActivity`, the resource-id toast with its default-argument form `showToastRes(..., 0, 2, null)` maps onto `toast$default`. I also need to search the rest of the project for leftover uses of the old names and for other overrides of the old setup hook. An override that is never called would fail silently, with no error to point at it.

A test should cover a few things. The buttons must do nothing while a field is empty. The send call must receive exactly the trimmed text from `et1`. The verify call must get the cached name, the type string and the code from `et2`. A failed result must show its error message as a short toast. A successful send must lock the button for 120 seconds. A quick check on a device should also confirm that the title text and the back button are white on the blue bar, because that is what moving the setup into `initData` puts at risk.